The settings section, section content, artwork slot and their preview and content lambdas take their injected dependencies (the media session controller, the result producer and the config repository) through an opaque holder type, `StateHolder11`, which exposes `getValue()`. The dependency-injection graph already hands out the injection framework's own provider objects. Callers therefore cannot pass those providers straight in. These sections should accept the framework's provider type directly and read their dependency from it, so the wiring stays consistent and no bridging object is needed.

Right now `SettingsSection` keeps a `StateHolder11` in `stateProvider`. All three constructors take one: the genre-page one, the kind 1 one with `DisplayInfo`, and the kind 0 one with `AboutPageInfo`. Inside the composable bodies the pattern is always the same. It checks `composer.changed(this.stateProvider)`, pulls `composer.rememberedValue()`, and, if the holder changed or the slot is `Composer.Companion.Empty`, casts `stateProvider.getValue()` to a `MediaSessionController` or a `ResultProducer` and stores it with `updateRememberedValue`. The holder is only a way to reach a dependency lazily. What `StateHolder11` is beyond that is unclear. Its name suggests observable state, but nothing here uses it as state.

The need is a type mismatch. The objects that should flow into these sections are dagger providers, and keeping `StateHolder11` in the signatures forces some adapter between the graph and the UI. I'm switching the field and constructor parameters to `dagger.internal.Provider` and replacing `getValue()` with `get()`. I considered keeping `StateHolder11` and wrapping the provider inside it. That keeps two abstractions for one job and leaves the casts unchanged anyway, so it gains nothing. The cast targets stay exactly as they are. Only the accessor changes.

One behavioural point needs care. A dagger `Provider.get()` on an unscoped binding may build a fresh instance on every call. The remember blocks guard against that: `get()` runs only when `composer.changed` reports a different provider object or on first composition, so a section keeps one controller or producer across recompositions. That holds as long as the caller passes the same provider instance each time. If a new provider arrives, the value is re-read, which matches the existing comments about reading again only when the holder changes. I'm less sure about `ContentLambda24` case 0, where `get()` runs on each call with no remember. For a scoped binding that is harmless, but for an unscoped one it probably means a new producer per call, so that binding's scoping still needs a look.

The same swap has to happen everywhere the holder type travels. That covers `SectionContent.stateFlow` and its constructor and render body, and both `ComposedArtworkSlot` constructors and its three repository reads. It also covers `PreviewSectionLambda`, which reads `section.stateFlow`, and `ContentLambda24`, which casts `owner` and `request.text` to the provider. Whatever constructs these classes must now pass providers. Those call sites and any remaining users of `StateHolder11` still need checking so nothing still expects the old holder or calls `getValue()`.

A test should build a `SettingsSection` through each of its three constructors with a counting provider. It should compose the section and recompose it with the same provider, and assert that `get()` was called once. Swapping in a different provider instance should trigger exactly one more read. It should also check that the returned object is used as the controller or producer, so the casts stay correct.